The `con` wrapper in the favorites nav directions delegates to a generic `NavigationDirections.con`. The call should go to the dark product-list destination. The doc comment should name the same target, so callers and maintainers know where `con` actually navigates.

The `FavoritesDirections` companion exposes `con`, which passes every argument by position to `NavigationDirections.con` and returns the resulting `NavDirections`. The target should be `NavigationDirections.toProductListDark`. That is a clearer, destination-named entry point. It also fits the other file that is also being changed (the `BrandConfig.appConfig` to `config` rename in a view holder). I redirect the call and update the KDoc so it names `toProductListDark`. The point about positional passing and locally declared defaults such as searchType "natural" and trendingSearchCount 0 stays as is.

Because the arguments are positional, I still need to check that `toProductListDark` has the same parameter order and types as the old target. Otherwise `sortByField`, `sortByDir`, `color` and the rest would silently land in the wrong slots. I keep the public `con` name so callers don't change. A test should build directions through `con` and assert the action id and that each argument appears under the right key in the bundle.